The signee whose turn it is on a signature file has no way to place their stored signature image into one of the file's fields. They should be able to place it with their name and chosen color, and be recorded as signed.

Today this uploader only has callback-based image upload paths. Nothing sends a signature placement for a signee in a binder, so a presenter can't complete a signing step. I'll keep the binder id as state, set when the caller attaches. The placement call then sends one SIGNEE_UPLOAD_SIGNATURE request: the binder as object id, the signee's id as item id, and name, path, color and field index as data items. The reply goes to the callback through UserBindersInteractor.answer. I'm using attachListener and updateBinderInfo as the entry points, though the names are unclear for this purpose and the listener argument goes unused. The calling code probably expects exactly these names.

If attach is never called, the binder id is null, so the caller must attach first. When everyone has signed, getCurrentSignee returns null, and the caller has to check for that before placing. Elsewhere, SessionManager must supply the stored signature path and name and save the color. A test should pin down that applying a signature runs progress, done, then uploaded. It should also check that Alice is then marked signed, with her signature image and color stored.